The login job test builds and dispatches its own touch events to tap the register button, copying logic the shared test helper already has. The helper can only tap at a fixed spot, so it can't be used here. Tests should tap any point through one shared helper, without duplicating event code.

In LoginJobTest, the check that a tap on the register view does not reach its click listener works out the centre of the view from getLocationInWindow plus half its width and height. It then creates an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis and sends both to the root view. TestSupport.tap already does the same down/up pair, but always at (10, 10), so this test could not use it and wrote its own copy. I'll add an overload of tap in TestSupport that takes x and y in the target view's own coordinates. The existing single-argument tap will call it with 10, 10, so its callers behave as before.

This test then passes the root view and the computed centre. The root view's coordinates probably match window coordinates here, so the point is the same as before. Once that is done, the SystemClock and MotionEvent imports are no longer used in this file. The assertions stay the same. The tap still has to land on the register view, which needs a height greater than zero, and the listener must not fire.